The search discovery fragment has fallen out of step with the shared base fragment, which now names its analytics use case, its mini-player callback and its screen identifier differently. The fragment needs to follow the base class's current names so it builds again. It should still report the same search-bar click and screen-opened events and still register itself as screen "58".

Today the fragment calls `fireBaseEventUseCase` to track the search-bar click and the screen-opened event, and hands that same object to `HierarchicalFeedAdapter`. It overrides `onMiniPlayerCrossed` and sets `pageId = "58"` in `onCreate`. The other fragments that extend `BaseFragment` (the query search fragment and both library fragments) are moving to `sessionUseCase`, `onMiniPlayerStateChanged` and `sourceName`. Those fragments used `screenId` where this one uses `pageId`, so the base class probably now has one `sourceName` field in place of both. I rename the member references in place rather than add an alias in the base class, so every subclass ends up using the same names.

Order matters in `onCreate`. The query search fragment notes that the identifier is set before `super.onCreate` so that the base class can read it during its own setup. I keep `sourceName = "58"` ahead of the super call here too. I keep the safe-call on `trackScreenOpened` as it is. `HierarchicalFeedAdapter` still needs a check that its constructor accepts the renamed use case. A test should confirm the base class sees "58" during creation, that "search_discovery" is reported as opened, and that tapping the search bar still posts `SearchEvent` and logs the same click fields.